Two problems in lock registration. Adding several owners at once can drop or corrupt entries in the record of which registrations succeeded, because each owner is handled concurrently. When updating lock capabilities fails with an exception that has no cause, the user sees an unknown error rather than the real one. Both should report accurate results.

In addOwnersToLock, one coroutine runs per selected owner on the injected dispatcher, and each appends to successfulRegistrations, a plain mutableListOf. If that dispatcher is multi-threaded, which is likely, concurrent adds to an unsynchronized ArrayList can lose elements or throw. Wrapping it in Collections.synchronizedList is the smallest fix and leaves the add sites untouched. A Mutex or a collection of results from the awaited deferreds would also work, but it means restructuring. Any iteration over the list after the join should be reviewed, though by then all the coroutines are finished. The `var exception` is also assigned from several coroutines, and I should check whether it needs the same treatment.

In updateLockCapabilities, the catch block passes only ex.cause to toRegisterLockError, so an exception with no cause becomes an unknown error. Falling back with ex.cause ?: ex keeps the current mapping for wrapped exceptions and still maps direct ones, such as an HttpException or an UnknownHostException, to the right error. I'll update the comment too. Tests should check that a causeless exception maps to its specific error, and that several owners registering concurrently are all recorded.